The quick adjust screen uses names that SeekBarView does not offer: it expects a seek listener type and a special-background setter under its own names. The widget should expose both under those names, as plain aliases of the existing listener and special-bitmap behaviour, so the screen compiles and works unchanged.

SeekBarView today offers OnSeekListener with onProgress and onFinished, plus setSpecialBitmap(special, bitmap). The quick adjust screen expects an OnSeekBarChangeListener and a setSpecialBackground call. Rewriting that screen to the existing names would mean larger edits spread through it. So I'd rather add thin aliases here. The listener becomes an empty interface extending OnSeekListener, so setOnSeekListener accepts it with no adapter. setSpecialBackground simply forwards to setSpecialBitmap.

The catch is the name clash. Declaring a nested OnSeekBarChangeListener inside a SeekBar subclass shadows the inherited SeekBar.OnSeekBarChangeListener. The anonymous class in setOnSeekListener would then resolve to the wrong type and fail to compile. I'll fully qualify it as SeekBar.OnSeekBarChangeListener. Other references to the bare name in this class still need a look. A test should check that an alias listener receives onProgress and onFinished, and that setSpecialBackground behaves exactly like setSpecialBitmap.